Some web views in the quiz screens show broken or cut-off content. The reader text, the question tag text above a quiz and the grammar explanation page can show text that is garbled or stops early when the HTML contains characters such as "#" or "%", or non-ASCII letters. All three should show their HTML exactly as stored, because learners depend on seeing the full text.

Today `TestActivity` passes its HTML to `WebView.loadData` in two places. One is the cleaned-up `fullText` in the reader. The other is the styled `editedTagText` in `tagTextWebView`. `GrammarExplanationActivity` does the same with the explanation string. `loadData` treats its input as the body of a data URL unless it is base64. So a "#" is read as a fragment and cuts off the rest. A "%" is read as an escape. Non-ASCII text depends on how the WebView decodes the URL. That explains the truncated or garbled pages. I could percent-encode or base64-encode each string before calling `loadData`. But that adds encoding code at every call site, and tests that check the loaded data would then be looking at encoded text. Calling `loadDataWithBaseURL` with a null base URL and a null history URL hands the string over unchanged. I keep the same MIME type and encoding arguments each caller uses now.

The Robolectric tests read `getLastLoadData()`, so they must switch to `getLastLoadDataWithBaseURL()` in `QuestionMediaTest` and `QuizJobsTest`. Tag text has no assertion today. A test should check that the tag text web view's data ends with the raw instruction paragraph, which shows that the text arrives unencoded after the style header.